The helpers that encrypt and decrypt stored strings, and that turn hex key names into plain preference keys, sit in the general push utilities class next to unrelated code. That makes them awkward to reach from code outside the push package. The installation model in its own package now has to read back its encrypted server id. I want these routines to live in one focused, public place that every caller uses. Values already stored on devices must stay readable after the update: the same preference keys and the same encrypted form.

Right now PushPreferences reaches into AdpPushUtils three ways. decodeHex maps a hex key argument to the real preference key. encrypt wraps values before putString. decrypt unwraps them in getEncryptedValueFromStorage. The play-services flag is the exception: it goes through decodeHex for its key but is stored as a plain boolean. EventStorage uses the same encrypt/decrypt pair for CHK_EVENT_PAYLOADS and CHK_INFLUENCE. The new Installation class in the model package keeps its id encrypted under "installationId" and has to decrypt it. Pulling it in through a catch-all utilities class is the wrong dependency. Making that whole class public would also expose far more than the crypto.

So I'm moving encrypt, decrypt and decodeHex into a dedicated public class and pointing every call site at it. That means PushPreferences, EventStorage, and the new Installation, which imports it from com.lorredex.push. I'm not leaving thin forwarding wrappers in AdpPushUtils: two names for one operation invites drift. I still need to check what else in the project calls the old methods. The move has to be purely mechanical. The algorithm, the way the context is used, and the hex decoding must not change, or existing installs lose their stored values and event queues and can no longer find their keys.

One edge case is null. Installation.getId hands decrypt whatever getString returns, which may be null, and then checks the result for null. The moved decrypt therefore has to tolerate a null input and return null. I need to confirm the current implementation behaves that way, and handle it if it doesn't. A test should cover three things. A value written with the old helper must decrypt with the new one. decodeHex must give the same output for a fixed hex input. Decrypting null must return null and not throw.